In DownloadJobsTest, the check that counts confirmation dialogs counts every showing AppCompat AlertDialog. If starting the download shows some other alert, the count changes and the test misreads it as the delete-downloads guard asking. The test should count only the guard's own confirmation.

Today confirmations() counts every dialog from ShadowDialog.getShownDialogs() that is an androidx.appcompat.app.AlertDialog and is showing. The test records that count before pressing submitButton, idles the main looper, and then compares. That only works if the delete-downloads guard is the one dialog that can appear. If the start path opens any other AlertDialog, such as an error or an informational prompt, the count rises anyway, and the test can pass or fail for the wrong reason.

I want to narrow the filter to the dialog that carries the guard's text. I'll load R.string.profile_delete_downloads_message once and match it against each dialog's window decorView with SessionJobsHost.shows, a helper the test code already uses, so there is no new lookup to write. Matching on the message is better than matching on the dialog type alone, because the type is exactly what other dialogs share with the guard. The window!! assumes every showing AppCompat AlertDialog has a window, which is probably true for one that is on screen. No production code needs to change.